TvPlayBackException is indented with two spaces, while the surrounding code uses four. This makes the file stand out and can cause noisy reformatting in later edits. It should follow the four-space convention, and its behaviour must stay exactly the same.

Right now TvPlayBackException holds an int errorCode and a String errorCodeMessage. Its constructor passes the message and cause to Exception and stores both fields, and the two getters return them. The only problem is layout: members and bodies are indented two spaces, unlike the four spaces the neighbouring code probably uses. So I only need to re-indent the fields, the constructor and the getters. I will not change any names, signatures, modifiers or logic, which keeps the change easy to review and leaves callers untouched.

Other files are changing alongside this one. The Kotlin watch-list query's movie_type parameter now defaults to "movie" instead of null, but that is a separate concern from this class. There are no edge cases here. A test is hardly needed, though a quick check that getErrorCode, getErrorCodeMessage and getCause still return the constructor arguments would confirm nothing shifted.